The event list no longer fits the list API that the other views are moving to. It still calls the old names for ending load-more and for a full adapter refresh. EventView should use the same names as the other list views, so it builds and keeps working.

In its reply handler, EventView stops the refresher and ends the recycler's load-more state before parsing. That way empty or invalid replies still stop both. For that it calls recyclerView.finishLoad(). When the list was empty before (oldcount == 0), it calls adapter.notifyDataChanged(). Otherwise it inserts the new rows after the header rows. The other list views (OrderView, NewsView, ShowPicView) are moving to resetLoading() on the recycler and to the standard notifyDataSetChanged() and notifyItemRangeInserted() on the adapter. EventView probably no longer builds against the old names. I rename at the call sites rather than keep old aliases, so one set of names serves every view.

The behaviour stays the same. Stopping happens before parsing, and the insert position is still getHeaderCount() + oldcount. I still need to check EventView for other old names, such as isRefresh, page, updateEmptyView or setContentLayout. A test should check three things: an empty reply clears refreshing and loading, a first page does a full refresh, and a later page inserts after the header rows.